The test suite has no end-to-end check for giving a tag to several photos at once. A user can long-press one photo on the timeline, tap a second, open the tag editor from the bottom bar, tick one of the NAS's existing tags and confirm. That tag should then be on both photos on the NAS. Because nothing verifies this flow, a regression could quietly tag only one photo, or none, so we want a test that covers it.

The ExploreJobs3Test class already drives real screens against a fake NAS. It opens activities, waits with AppStart.idleUntil, and checks dialogs through ShadowDialog. The tag-editing path from a multi-selection is not covered. That path runs from the long-press on a timeline row, through the ngEditTag button in the bottom operation layout, to ModifyTagDialog. It matters because it is the only place where one user action fans out to several NAS items. I'll add a test in the same style and not a unit test of the dialog alone, since the risk is in the wiring between selection, dialog and NAS write.

The test seeds nas.store.tags with id 7 named "skyline" and looks up the stored items for beach.jpg and city.jpg. It selects both with performLongClick and then performClick, and taps ngEditTag. The dialog loads tags asynchronously, so I wait first for it to be the latest dialog and then for frgNewTags to have children. Only then do I cast each child to CommonPicTag. I'll assert that there is a single tag offered and that its tagName is "skyline", so the test also proves the offered list comes from the NAS. Then I tick it and press confirm.

The final assertion waits until 7 is in the tags of both beach and city. A check on only one photo would miss the partial-write bug. Building this needs imports for ModifyTagDialog and CommonPicTag. The test also reads dialog.mBinding and tag.tagName. I still need to check that those are reachable from the test.